When the AppGallery referrer provider returns an empty cursor, meaning it has no row for this package, the referrer task fails instead of reporting that no referrer is available. An empty result should be handled the same way as a missing provider result, not treated as an error.

Right now the AppGallery referrer code queries the content provider with this package name and checks only that the cursor is non-null. It then calls cursor.moveToFirst() and ignores the return value, and goes on to read columns 0, 1 and 3 by position. If the provider has no row for us, the cursor is non-null but empty. moveToFirst() returns false, and the reads by position fail on an empty cursor. That probably throws and fails the task. I'm folding moveToFirst() into the guard so an empty cursor falls through to whatever the null-cursor path already does. That is the smallest fix and keeps a single branch for "no data".

NumberFormatException on a non-numeric time still fails the task. That is the existing behavior and I'm not touching it here. I'll still need to check that the cursor is closed on the empty path as well. A test should feed in an empty cursor and confirm that no exception escapes and no referrer is reported. A separate test should confirm that a populated row still parses as before.